The app module and the modules around it no longer agree on field names, so the project does not build. The network class and the background service refer to app and settings fields that do not exist under those names. The app module itself reads settings fields under old names. Its layout-scaling fields also carry misleading names: a "retry count" holds the screen width and a "page" holds the height. I want one consistent set of names across app, settings, networkcls and the service, so everything compiles and reads clearly. Runtime behaviour should stay exactly as it is now.

The app code module holds process-wide state as public statics. In its globals routine it measures the activity and works out scale factors against an 800x480 reference layout. It swaps the reference when the screen is portrait, keeps the smaller of the two ratios, and then divides that ratio by Common.Density and by the user font scale. A font scale below 0.1 is treated as 1. The width goes into _retrycount, the height into _pagina, the ratios into _proporzione_x and _proporzione_y, and the result into _divide, which starts at -1. These names describe nothing about what the fields hold, and anyone reading the layout code has to work the meaning out again each time.

The build fails because callers expect different names. networkcls goes through this.parent.appState.lastNetworkName and this.parent.vbModule.cleanLine. The service reads _app._appname, _isapppaused, _mediaplayer, _networkhelper, _mediastate and _batterylevel. None of these match what app actually declares: _cfg_txt_a, _ispaused, _mp, _network, _mp_stato and _chargelev. In the other direction, app reads settings._keepscreenon and settings._timeoffset. The settings module probably exposes these values as disableKeyguard and timestamp, matching the camelCase names it uses elsewhere, such as useCaller and demoMode. I still need to confirm that before relying on it.

I am choosing to fix the references rather than add alias fields, because aliases would leave two names for one value and the two could drift apart. The scale fields become _basex, _basey, _scalex, _scaley and _scalefactor. The arithmetic stays identical: same reference sizes, the same swap on orientation, the same initial -1, and the same density and font-scale division with its 0.1 floor. The network id field becomes lastNetworkName. networkcls then reads and writes it as app.lastNetworkName, a direct static reference. Threading an appState instance through the class would be a detour, since app is a static code module anyway. For the same reason, the text cleanup call goes to a small vb code module as vb.decodeText, which trims the line. The service's references get pointed at the real app and network members. I am also adding an int _appmode to app, because something still needs it and settings gains a batch of fields for the same reason. Every other module that touches these fields still needs a look.

There are edge cases to keep intact. In networkcls, a stored id that is empty or equal to "020000000000" is cleared. The code then tries the MacAddress.dat file, and after that the Wi-Fi adapter with colons stripped. Only the owner of the field changes here, not the order of that flow. The keyguard branch keeps its 6815872 window flags. It is now guarded by settings.disableKeyguard==1, and the secure sub-branch is unchanged. _getnow still adds an offset from settings, now named timestamp, to DateTime.getNow.

Renaming a public static means every reader across the project has to move with it. A full build is the real check that nothing still points at an old name, and any name missed in a module I have not touched will show up as a compile error.

For tests, the first thing to pin down is that the project compiles. Then I want the scaling output checked on a landscape and a portrait size. The factor should equal the smaller ratio divided by density and font scale, and a font scale under 0.1 should behave like 1. For the network id, a stored empty value or "020000000000" should end up replaced from the file or the adapter, and any other value should be kept.